The privacy screen loads two policy documents: the privacy policy, keyed by the package name, and the user agreement, keyed by the same name with ".UserRule" appended. Each request also carries the channel id. The networking code here is very hard to read and maintain. It uses single-letter types and methods (r, t, f_2, h_2, a), casts between them, and observer callbacks named e and a. Other screens are moving to the readable RxHttp, RxLife and RxJava 3 API. This screen should use it as well, with the same requests, the same lifecycle binding and the same behaviour.

Both loader methods work the same way today. Each shows a loading indicator and builds a request with r.r("api/getPolicyInfo"). It adds "umengid" through h, casts to t, adds "channelId" through h on that, and maps the response with b(PolicyInfoModel.class). It binds the result to the activity with g(h_2.c(this)), casts that to f_2, and subscribes with an anonymous subclass of a. Inside the observer, e receives the model, logs it, hides loading and checks getCode() == 200. The no-argument a logs "onComplete" and hides loading. The names say nothing, and the casts hide what kind of request this is. It is probably a form POST, given that the same pattern elsewhere is being replaced by RxHttp.postForm.

The launcher and provider screens are getting the same treatment, so I want this screen to match them. I'll build the request with RxHttp.postForm and hold it in an RxHttpFormParam variable. Both add calls then happen on one typed object and the cast to t goes away. asClass(PolicyInfoModel.class) replaces b, and to(RxLife.toMain(this)) replaces g(h_2.c(this)). I read RxLife.toMain as lifecycle binding plus delivery on the main thread. That matters here because the callbacks touch UI through hideLoading and whatever runs in the 200 branch. The observer becomes a DisposableObserver with onNext and onComplete, in place of e and a. I could chain everything inline the way the provider screen does, but a named request variable keeps these two methods close to their current shape. It also makes the two parameter additions easy to compare.

The bodies of onNext and onComplete stay as they are, including the logging and the 200 check. Only the signatures change. I should check whether either observer currently overrides an error callback outside the parts I'm editing. DisposableObserver requires onError, so if one already exists under an unclear name it has to be renamed, and if none exists one must be written. Otherwise a failed request could leave the loading indicator showing. The imports switch to RxLife, DisposableObserver, RxHttp and RxHttpFormParam, and the old single-letter ones go.

A test should confirm a few things for both methods. The request still goes to "api/getPolicyInfo" as a form POST. "umengid" is "sydavex.com.lafwakweon" in one case and "sydavex.com.lafwakweon.UserRule" in the other, and "channelId" still comes from ChannelIdConfig.getValue(). Loading is hidden on success, on completion and on failure. No callback reaches the activity after it is destroyed.